In the render-pass fallback of the legacy Vulkan pipeline mixin, the local that holds the cast device is named `polydium`. That is the project's prefix, so calls read `polydium.polydium$…`, which is confusing. The local should get a name that describes the role it plays, and behaviour must not change.

Right now `polydium$useRenderPass` casts the `VulkanDevice` argument to `VulkanLegacyRendering.Device` and stores it in a local called `polydium`. It uses that local twice. The first use checks `polydium$dynamicRendering()`, and if it is true the method returns `original.call` unchanged. The second use gets a render pass from `polydium$renderPassCache()` by passing in the `VkPipelineRenderingCreateInfoKHR` taken from `pNext`. A local named after the mod prefix looks like a namespace rather than a variable, and it repeats the prefix already on every accessor. I'm renaming it to `legacy`, which matches the `VulkanLegacyRendering` interface it is cast to.

The rename is purely local. The cast, the early return, the clearing of `pNext`, the `renderPass`/`subpass(0)` assignment and the `try` around `original.call` all stay exactly as they are. Mixin injection targets and the `require = 2, allow = 2` constraint depend on the annotation, not on local names, so they are not affected. Nothing outside this method refers to the local. I'll still do a project-wide search for other `polydium` locals so the naming stays consistent. A test needs nothing new, since existing pipeline creation with and without dynamic rendering should behave the same.